Detail screens use a shared title-bar layout, but each one reaches that bar's title and collect icon through different view names: headerTitle/collectIcon here, and titleText, tvTitle, toolbarTitle, collectImage, thirdText and others elsewhere. The bar's views should have one consistent naming, so every detail screen addresses the same title and collect-icon views in the same way.

In this highway company achievements details activity, initView sets the header title through tabHeader.headerTitle and makes tabHeader.collectIcon visible. setCollectedIcon swaps that same icon between ic_collected and ic_uncollected. The title bar is probably one shared layout, yet each screen's binding exposes different field names for the same slots. Some are misleading, such as thirdText holding an image in the provincial integration screen. The fix is to give the bar's views position-based ids (captionText, iconTwo, iconThree) and point every screen at them. A per-screen alias would leave the drift in place.

Here that means headerTitle becomes captionText, and collectIcon becomes iconThree in both initView and setCollectedIcon. The behaviour stays the same: the icon still starts uncollected. The sibling activities need the same renames. That includes the ones that hide a placeholder (now iconTwo) before showing the collect icon. The layout XML ids must change too. Any stray reference to the old names will fail at compile time, so a build is the main check. A quick UI test should confirm the title text and that the collect icon toggles.